The settings screen tests check how a web page reacts to a certificate error by building a fake handler, firing the WebView client's error callback, pressing OK on the dialog that appears, and waiting for the answer. All of that is written out inline, and every other screen that needs the same check would have to copy it. I want this check to be one short, reusable step in the shared test helpers, so each test can state plainly what answer it expects for a given error.

Right now the terms-of-use test in SettingScreensTest declares a local `answer` string. It passes an anonymous SslErrorHandler, whose proceed and cancel record "proceed" or "cancel", to `shadowOf(webView).webViewClient.onReceivedSslError`. The error is an SSL_EXPIRED SslError with a dummy SslCertificate for the shop URL. The test then takes `ShadowDialog.getLatestDialog()` as an AlertDialog, clicks BUTTON_POSITIVE, and waits with `TestHost.idleUntil { answer == "cancel" }`. Probably other WebView screens need the same check, so this block is about to be copied around.

I'll move it into TestHost as `answerToSslError(webView, error)`, which returns the recorded answer. The caller passes only the WebView and the error code. The certificate and URL stay fixed inside the helper, matching what the test uses now. The helper must not bake in the expected outcome. So it waits with `idleUntil { answer != "" }` and returns whatever came back, and the test asserts `"cancel"` itself. That keeps it usable for a screen that is supposed to proceed. Because the helper doesn't assert on the idleUntil result, a handler that never answers gives back an empty string. The caller's assertEquals then fails with a readable mismatch instead of a bare false.

Once the block moves, this file no longer needs the imports for DialogInterface, SslErrorHandler, AlertDialog and ShadowDialog. SslError stays, because the test still passes `SslError.SSL_EXPIRED`. TestHost picks up those imports plus SslError, SslCertificate and WebView. The rest of the test stays as it is: the title, mixed-content mode, last loaded URL and the bridge `setTopTitle` checks. The rewritten assertion should still pin down that pressing OK on an expired-certificate dialog answers cancel.